Deleting selected large files from the type-info screen can crash the app. The background delete work has no error handling, and it reaches back into the fragment's context, which may already be gone. Any failure should be logged instead of taking the app down.

Right now the deletion in LargeFileTypeInfoFragment builds deleteList from the selected files. It then runs an Observable on Schedulers.io() with a subscribe that takes only an onNext lambda. Inside that lambda it calls deleteFile() on each entry and, for type 0 or 1, deletes the matching MediaStore Video or Images row through context!!.contentResolver!!. There are two problems. If the user leaves the screen before the IO work runs, context can be null, so the !! throws. And with no onError handler, that throw, or any exception from the resolver, goes to RxJava's undelivered-error path, which probably crashes the process.

I'll read requireContext().contentResolver once on the calling thread while the fragment is still attached, and capture it for the background loop. I'll also pass a second lambda to subscribe that logs the error with Log.e(TAG, ...). That needs the android.util.Log import, and I still need to check that this fragment has a TAG. LargeFileAct's scan subscription gets the same onError treatment. One edge case remains: an exception partway through aborts the rest of the loop, but the size totals are still reduced afterward. A test should check that a failing delete logs instead of crashing, and that deleting after the fragment detaches does not throw.